The local variable names in the audio activity and its playlist manager make the code hard to follow. Track lookups in the context-menu handlers are called item1, item2 and item3, with item3 reused across unrelated handlers. The playlist expander is called "resources", the cache state is a bare "s", and a local in the playlist loader shares its name with a field it never touches. Each variable should get a name that says what it holds, so that readers and reviewers don't misread which playlist or item is meant. Behaviour must not change at all.

Right now the code works but reads badly. When the activity builds its playlist, it keeps the Playlist.PlaylistExpander returned by expander.addTracks in a variable called resources. It then sets expandPolicy, shuffleMode, repeatMode and id on it and calls build(). The name suggests Android resources, not an expander. In the context-menu handling, each handler fetches playlist.getItem(index) into a numbered name: item1 for sharing, item2 for download-and-play, and item3 for enqueueing, cancelling and deleting. The numbering means nothing, and item3 appearing in three unrelated blocks makes them look linked. The now-playing text uses audioItem2 for audioService.getCurrentItem(), and the cache status loop keeps status.state in a one-letter s.

The fix is renaming only. I will call the expander resourceExpander. Every per-index lookup becomes track, because in each handler it is simply the track the menu acts on. The service's current item becomes currentItem, and the cache state becomes state. I thought about more specific names for each handler, such as trackToShare or trackToDelete. One consistent name fits better, though, because every block does the same lookup and then acts on one thing. I am not touching the logic: the null checks, isDownloadable, type.isLiveStream, the uri passed to cacheService or into the FROM_URI extra, and the QUEUED/PLAYING/STREAMING comparisons all stay as they are.

The playlist manager has the same problem. In loadPlaylist, the local that holds the result is called currentPlaylist. That name is also used in the expand path, where currentPlaylist = expanded is assigned. That is probably a field, so the local shadows it inside loadPlaylist and invites a mix-up. Renaming the local to playlist removes the overlap. The IOException handler's e1 becomes e, to match the FileNotFoundException handler before it. In the expand path, the broadcast Intent is named loaded even though it carries ACTION_EXPANDED, so it becomes expandedIntent.

The main risk with renames in Java is scope, because a local may not redeclare one that is already in scope. item3 already appears in several handlers, which suggests each handler has its own braced scope. I still need to check that track does not clash with a local in an enclosing block, especially between the item1 and item2 handlers. In the same way, I need to check that state, currentItem and resourceExpander do not collide with other locals. I also need to check that no field with those names is read inside the affected blocks, since a new local would then quietly shadow it. In loadPlaylist I must confirm the method never meant to read a field called playlist. The two catch blocks each declaring e is fine, because catch parameters are scoped to their own block.

Nothing else has to change. All the names are method-local, so no callers, resources or string constants are affected. The intent action strings, extras and the comment about maxAge and stale files stay exactly as written.

Since behaviour should be identical, the check is that everything compiles and existing behaviour holds. loadPlaylist should still report STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it should report FRESH and return the read playlist, NOT_FOUND on a missing file, and ERROR_LOADING on an IOException. Expanding should still broadcast ACTION_EXPANDED with EXTRA_PLAYLIST_ID set to the expanded id. The share, download-and-play, enqueue, cancel and delete menu actions should still use the uri of the track at the chosen index.